The mobile sales report crashes when a row has last period's rate but no current rate. The rate-increase columns (kp and cx for the t, h, b, r and o sections) subtract the prior rate from the current rate. The code checks only that the prior rate exists, so a missing current rate throws a NullPointerException and the whole table fails to build. In that case the increase should show the same "0.00%" placeholder already used when the prior rate is missing, and the rest of the report should render normally.

Each report section fills a `*_add` column with the change in a rate since the prior period. It calls `row.getBigDecimal` on the current rate, such as `yrpg_rate_t_kp`, then `.subtract` with the prior rate, such as `yrpg_rate_t_kp_befor`, and passes the result to `formatValue`. The guard around each of these checks only that the `_befor` value is not null. If it is null, the else branch writes the literal "0.00%". The comment in the t section says this too: only the prior rate is null-checked.

The failure is plain. When the current rate is null and the prior rate is not, the guard passes and `.subtract` is called on a null reference. That throws, and filling the row, and probably the whole table, stops. Current-period data can easily be missing, for example early in a period or for a category with no sales yet. So this is a real case and not a theoretical one.

The fix is to require both operands to be non-null in every guard that does this subtraction. I will add the current-rate check with `&&` next to the existing `_befor` check. That covers t_kp, t_cx, h_cx, b_cx, r_cx and o_cx. I could instead treat a null current rate as zero, but that would report a made-up drop equal to the whole prior rate, for example -0.30 shown as a fall of thirty points. That misleads more than showing no change. I could also pull the logic into a small helper that returns the formatted difference or the placeholder. It would be tidier, but the file repeats the same inline pattern in every section, and a minimal change that keeps this style is easier to review. Calling `getBigDecimal` twice on the same key is harmless here.

The kp counterparts in the h, b, r and o sections also end in an else branch that writes "0.00%", but I haven't re-read their conditions. I still need to check whether they guard the current rate as well, and fix them the same way if not. I'll also search the rest of the file for any other `.subtract` on a `getBigDecimal` result that is guarded on only one side. The comment in the t section has to change, because it now says only the prior rate is checked. It should say that a missing current or prior rate gives "0.00%".

For the edge cases: with both rates present, the output stays `formatValue` of their difference, unchanged. With the prior rate missing, the output stays "0.00%", as today. With both missing, the output is "0.00%", as before. The only change in behaviour is the case with the current rate missing and the prior rate present. It goes from an exception to "0.00%". A zero difference from two equal, non-null rates also formats to a zero percentage. That means the display does not separate "no data" from "no change", but that ambiguity already exists for the missing-prior case and I'm not changing it.

A test should build a row with the current rate null and the prior rate set, for at least one kp and one cx column. It should assert that no exception is thrown and that the `_add` value is "0.00%". It should also cover a row with both values set, asserting that the formatted difference matches `formatValue(current - prior)`, and a row with only the prior rate null, to confirm the existing fallback is unchanged.